The scrollable content in the translation card, the settings bar, the tool panel and the paged layout is tied to a local holder type, BitmapSource, and not to Compose's standard scroll state. The scroll position should be held in androidx.compose.foundation.ScrollState, so that the RoundedBarDrawer track and thumb and the scrolling content share one standard state.

Right now TranslationCardContent holds its `item` as a BitmapSource, passed in through the constructor next to titleResId and the ReadinessState values. The same holder runs through DropdownLambda, ToolPanelContent, PagedLayoutContent, RoundedBarDrawer and SuspendTaskLambda2. In SettingsScreen it is created with ComposableLambda4.rememberBitmapSource and handed both to the bar drawer and to the modifier. What that object really carries is a scroll position, and RoundedBarDrawer draws a scroll-bar style track and thumb from it. Keeping a custom wrapper means keeping a parallel API that Compose already provides.

I'll replace the type with ScrollState everywhere instead of wrapping ScrollState inside BitmapSource, so there is only one source of truth. In SettingsScreen the state comes from ScrollKt.rememberScrollState with an initial value of 0. The field and constructor in this class, and the casts in ComposeLambdaSwitch and SuspendTaskLambda2 case 6, all have to change together, or the casts will fail at runtime. RoundedBarDrawer's math should then read ScrollState's value and maxValue; that still needs a look. A test should check that the bar thumb follows the scroll position, including at 0 and at the maximum.